Three test classes each carry their own copy of the same wait-for-dialog helper. The two dialog classes each also decide on their own whether the main stage may own the alert while the splash screen is showing. The helper should exist once and be shared. The owner decision should be made once, by the update-check code that knows about the splash, so the dialogs stay simple.

MainTest, UpdateCheckTaskTest and DialogThreadsTest each define a dialog() helper with the same body. It waits up to 10 seconds for a ".dialog-pane" lookup to succeed and returns it as a DialogPane. I make the one in MainTest public static and give it a doc comment. MainTest itself is package-private, so it has to become public too. The tests in the tasks and ui.dialogs.showThreads packages then use a static import of it. I delete their copies, along with the WaitForAsyncUtils import in DialogThreadsTest, which nothing uses after that.

AlertDialog and ShowUpdateAvailableDialogThread both fall back to a null owner when the stage has no scene, because the main stage has no scene while the splash shows. I want them to call initOwner with whatever they are given. UpdateCheckTask.readProperties will work out that owner once, as App.getMainStage() if it is non-null and has a scene, otherwise null, and pass it to both dialog threads. Other callers of these dialogs probably need a look to confirm they never hand in a stage without a scene. The tests should still pin down that the update dialogs show during startup and that their answers come back.